A DLCI range whose start and end values are equal can be deleted even while an interface still uses that DLCI. Such a range should be refused in the same way as a wider range in use, so that in-use DLCIs stay covered by a range.

In DLCIRange._delete_, the in-use guard runs only when getStartvalue() < getEndvalue(). After that it looks up Interface rows whose dlci falls between the start and end values. A single-value range such as 150–150 fails the strict comparison, so the lookup never happens and the delete goes ahead. The fix is to change the comparison to <=. The range query already uses inclusive bounds, so equal endpoints match exactly one DLCI. I'm leaving the rest of the condition alone. That keeps the change small, and it means a single-value range gets the same "DLCIRange is used by services, it can not be deleted " error as a wider range.

For the test, I create a range from 150 to 150 and store an Interface with dlci "150". Calling delete should then throw a RuntimeException with exactly that message. Next I move the interface to "151", which is outside the range, and check that delete returns true. That shows the guard only blocks deletes while the DLCI is actually in use.